Three of our Robolectric screen tests (rail incidents, bus predictions, train predictions) each carry their own private copy of the same little routine. It finds the screen's empty-view TextView, asserts that it is visible, and returns its text. The copies differ only in the view id. Any fix or tweak to how we read a screen's message has to be made three times and can drift. We want one shared way to do this that each test uses with its own empty-view id.

Right now RailIncidentsTest, BusPredictionTest and TrainPredictionTest each define a private message() method. Each casts activity.findViewById(...) to a TextView, asserts View.VISIBLE, and returns getText().toString(). The only thing that varies is the id: list_incidents_text_view_empty_view, empty_view and next_train_empty_view. Each test keeps its activity in a field, which is why the helper could take no arguments.

All three already lean on MetroTestSupport for await and stopStub, so that is the natural home. I'll add a static message(Activity, int) there that takes the activity and the empty-view id and does the same cast, visibility assertion and text read. It needs imports for assertEquals, Activity, View and TextView. I considered a shared base test class holding the activity field. But the tests use different activity types and setups, and the existing pattern here is static helpers, so passing the activity in explicitly is simpler.

The call sites become MetroTestSupport.message(activity, R.id.…), with each test passing its own id, and the private methods go away. The TextView import in each test may now be unused and probably needs a look. Behaviour must stay identical: the visibility assertion still runs before the text is read, so a test still fails if the empty view is hidden rather than silently comparing stale text. The existing assertions cover this: "No Rail incidents", int_conn_fail, enter_stop_name, wrong_station_name and the others. They should pass unchanged, and that is what pins the refactor down.